The key for the pending-reply lock map is built by hand as ipKey + "/" + sequence in several places: the senders that register and clean up locks, and the ack and status handlers that claim them. If one site drifts, replies silently stop finding their waiters. The format should be defined once and shared everywhere.

Activator's lockMap holds the MsgLock each caller waits on. Today every sender (WifiSetStatusTask, GetWifiTask and the synchronized process method) puts the lock under ipKey + "/" + sequence before sending and removes it on timeout. AckCommand and StatusCommand rebuild the same string from bean.getIpKey() and the parsed sequence to remove and wake the lock. Nothing ties these copies together. A change to the separator or the argument order in one place would leave replies unmatched and callers waiting until timeout, and no compiler would catch it.

I'll add a static helper on Activator, next to getLockMap, that takes the ipKey and a Long sequence and returns the joined string. Every put and remove goes through it. The resulting string stays exactly the same, so behaviour doesn't change. The getLockMap doc comment should point to the helper instead of spelling out the format. A small test should check that the helper gives the same key for the same ipKey and sequence, and different keys when either differs.